Several RxJava pipelines in this data/precache class are built from inline lambdas: the zip that loads a book's chapters and file, the error path when a book has no URL, the user-status save after billing, and the clearing of the previous user's DB data. Nearby presenters and models are moving these callbacks into named callback objects. This class should follow the same pattern so that its Rx callbacks look and behave like theirs. Behaviour must not change: the same items, errors and completion signals reach the same subscribers, including the NoSuchFieldException for a book without a URL.

Today the zip in loadBook merges getChapters(book) with contentApi.receiveFile and keeps only the file through a lambda that ignores the chapters. getBookFromServer fails with a NoSuchFieldException from an inline emitter when the book URL is empty. saveUserStatus wraps saveUserStatusEmitter(isCanceled, emitter) in a lambda. clearDBDataOfPreviousUser wraps clearDBDataEmitter in another one. Other presenters are already switching to small callback classes that pick their action from an int index, such as PresenterCallbacks with an index, so I want this class to match them.

I plan to use a FileMergeSubscriber that serves both as the zip combiner and as an ObservableOnSubscribe, with index 0 or 1 choosing the action, plus a SwitchingSubscriber that carries isCanceled. The lambda bodies become static helpers: combine(chapters, file) returns the file and emit(emitter) raises NoSuchFieldException. Index 0 does two different jobs. As a BiFunction in the zip it must call combine. As an ObservableOnSubscribe in clearDBDataOfPreviousUser it must reach clearDBDataEmitter. I still need to check that the dispatch inside the class goes to the right target for each interface. clearDBDataEmitter and saveUserStatusEmitter may be instance methods, and a subscriber built only from an index or a flag would then need a way to reach the instance. combine takes a raw List and returns Object, so I should also confirm that whatever consumes the loadBook stream still gets a File and that the generic typing of the zip still compiles.

Tests should pin down four things. The loadBook zip emits exactly the downloaded file, including when chapters come back null and become an empty list. A book response with an empty URL ends in onError with NoSuchFieldException. saveUserStatus sends premium status unless isCanceled is true. clearDBDataOfPreviousUser still ends in onClearDBFinished.